When the offline-cache screen loads its list, a download the user starts right afterwards can lose its cache record. The entry then never appears or appears wrong. Listing should never cost a fresh download its record, and the list should not show records whose files are gone.

Right now `listCachedAsync` reads every record from `cachedMediaDao` and only then fires `clearDirtyRecord` from a `finally` block. That function launches a `GlobalScope` job on `Dispatchers.Main` and returns without waiting. The job scans all records, for every uid, and deletes those whose downloaded file no longer exists. Because nothing waits for it, the scan can run after the caller has already started the next download. That download's record exists, but its file does not yet, so the cleanup deletes the record. The caller has also just received a list that still holds the stale rows.

I'll have `clearDirtyRecord` return its `Job` and join it before listing. The cleanup then finishes before anything else can start, and the listing already excludes dirty records. Wrapping the body in a separate coroutine is unnecessary; joining the existing launch is the smallest change. The player side probably also needs its download listener to detach once its task ends, since a later task may reuse the id.

A test should pin these down:
- Download an audio and a video.
- Open offline cache and check it shows exactly one row each, with nothing stuck at "缓存中".
- Check that the video plays from the local file.
- Check that deleting a row removes its file.